The chat and fortuneteller home presenters have fields and methods with numbered names such as orderDisposable3, loadDisposable2, chatDisposable2, view2 and cancelLoad2. These names don't say what each one tracks, which makes the request lifecycle hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

In ChatPresenter, orderDisposable3 holds the subscription for the early end-order request. endOrder() checks it to avoid sending the request twice. ConfirmOrderObserver2 sets it in onSubscribe and clears it in onFinish, and the teardown method disposes it along with receiveDisposable and sendDisposable. The name says nothing about its purpose, so I'm renaming it endOrderDisposable. The same numbered-name problem shows up in FortunetellerHomePresenter, so I'm fixing those in the same pass. There, loadDisposable2 is set by OrderChatObserver and becomes chatListDisposable, with cancelLoad2 becoming cancelChatListLoad. chatDisposable2 guards loadAccountInfo and becomes accountInfoDisposable. view2 becomes newOrderView. The ambiguous count locals become waitPayCount, ongoingCount and waitEvaluateCount.

This is purely a rename, so the risk lies in the cross-file references. Both observers touch the presenter fields directly, and callers of cancelLoad2 elsewhere still need updating, probably in the home fragment or activity. Because the fields are package-private, the compiler will catch any references I miss. No logic changes, so the existing behaviour should remain: endOrder() returns true only when no request is in flight and orderInfo is set. The order of the count locals passed to showHomeData also stays the same.